The settings screen (AjustesActivity) is broken. It no longer builds against the rest of the app, which now uses Retrofit's Call and Response and the renamed configuration screen. Many of its handlers still end in a bare failure: the edit buttons, choosing a profile photo, the token callback, the session-expired "Aceptar" and cancelling an edit. Each of these crashes or does nothing useful.

The screen should build again and work end to end. It opens the configuration screen, hides a pressed edit button, shows a chosen photo, sends an expired session back to login, and drops a picked photo on cancel.

Right now this activity is stuck between two states of the project. It imports api.ApiCall and api.ApiResponse and overrides onResponse with those types. The base MenuPrincipalActivity and the other Inicio screens now work with retrofit2.Call and retrofit2.Response. The linearAjustes row still launches ConfiguracionLayout, but that screen is now ConfiguracionActivity, as the Inicio imports show. The profile photo is read from ecoApp.fotoPerfilBase64. The EcoApp fields have been renamed across the project (urlServicio to nombre, transaccion to transaccionActual), and the stored photo string is probably now descripcion. I still need to check that against EcoApp and against whoever writes it. With these references the file simply doesn't compile.

Beyond compiling, almost every callback ends in `throw null`. onGetToken computes a substring it discards and then throws. Each edit-button case throws before reaching the default branch. The catch block around them throws again. The gallery path throws right after encodeBitmap, so the user never sees the photo. The bottom-sheet photo choice does the same and never closes the sheet. A successful "00" datos-cliente reply throws after storing the data. The session-expired "Aceptar" throws, which leaves a non-cancelable dialog with no way out. CancelarEdicion calls datosCliente.getNick() and then throws.

For the edit buttons I'm letting all four cases fall through to default and then break. This screen has no fields of its own to unlock, so hiding the pressed button with INVISIBLE is the whole behaviour, and I'll say that in a comment. The catch keeps only e.getMessage() and stops rethrowing. For the photos, after encodeBitmap I set the bitmap on fotoPerfil. In the bottom-sheet path I also dismiss sheetDialog so the choice visibly takes effect.

For the "00" reply I keep storing datosCliente on ecoApp and drop the throw. The expired-session "Aceptar" goes to Login through cambiarActividad, which needs the Login import. That matches the new Login screen's own note that it is reached from every session end.

For CancelarEdicion I considered re-decoding the stored photo back into fotoPerfil by hand, since the onCreate logic already does exactly that. Duplicating it would drift, though. recreate() rebuilds the screen from the stored name and photo and naturally discards an unsaved pick, so I'll use that and document it. The old getNick() call also assumed datosCliente was set, which recreate() doesn't depend on. In the class comment I'll change ConfiguracionLayout to ConfiguracionActivity so the doc matches the code.

A test should cover several things. Tapping linearAjustes starts ConfiguracionActivity. Each of the four edit buttons, and any other id, ends INVISIBLE without an exception. Picking from the gallery and from the sheet both leave a bitmap on fotoPerfil, and the sheet is dismissed. A "00" datos-cliente reply sets ecoApp.datosCliente without crashing. The session-expired "Aceptar" launches Login. CancelarEdicion recreates the activity so a picked but unsaved photo is gone and the stored one shows again. onGetToken should return normally. onResponse must still call super.onResponse first, now with Retrofit types.